Dictation has three faults. A watchdog tick right after tapping the mic can replace the fresh recognizer. Favoriting a note doesn't make it the remembered last note. Content starting with whitespace or a newline gets one word too many. Each needs fixing and a regression test.

In SpeechNoteView, starting to listen creates a SpeechRecognizer and calls startListening, but lastRmsTime is not reset there. I expect onTick compares the current time against lastRmsTime to decide whether the recognizer has gone silent and should be rebuilt. A value left over from an earlier session, or never set, would make an early tick rebuild a recognizer that just started. So I set lastRmsTime right after startListening. The test sets tickCount to 10, calls onTick, and asserts with assertSame that recognizer() is still the first instance. saveFavorite inserts the note and stores the new id on currentNote but never records it. I call app.setLastCategoryId with that id, and the test checks that getLastCategoryId equals the favorited note's id.

updateCounts splits getDisplayContent() on "\\s+". A leading newline puts an empty string first in the array, so the count is one too high. Trimming the content before the emptiness check removes that entry. It also makes content that is only whitespace count as empty. At the end of the favorite/delete test, I set the body to "\nTo do: call Ann" and expect 4 in app.windowWidth. The NoteSearchView delete and the search-box clearing are covered by their own tests.